Adding a withdrawal card and requesting an SMS code for a mobile number send the card number and mobile through decryptValue, when outgoing sensitive fields should be encrypted like the rest of the request data. The server probably cannot read them as expected. These values should go out encrypted.

Right now the AddWithdrawCardTask constructor puts cardNo and mobile into the params after passing each through decryptValue, and RequestSmsCodeTask does the same with mobile. That runs the wrong direction for outgoing values. BaseRequest already has an encryptValue helper, which it uses for the "data2" payload and which calls SecureCodec.encryptValue. But it is private, and that is probably why subclasses reached for decryptValue. I will make encryptValue protected so both tasks can call it. Calling SecureCodec directly from each task would also work, but it would spread the codec choice across subclasses instead of keeping it behind BaseRequest. The Javadoc on both constructors needs to say the values are encrypted. The ticket in RequestSmsCodeTask stays exactly as passed in.

Other subclasses probably have the same decryptValue misuse on outgoing params, and they still need a look. What SecureCodec.encryptValue does with a null or empty cardNo or mobile also needs checking. A test should confirm that the "cardNo" and "mobile" params equal SecureCodec.encryptValue of the inputs, and that "ticket" is unchanged.